The older QR scan screen still looks up scanned stores through the separate store manager, while the other screens (the newer scanner, the main screen, the map and the store lists) use the shared store cache. The scan screen should check scanned stores against that same cache, so every screen agrees on which stores exist and can take payment.

Right now the older scan activity calls getStoreManager().refresh() in onResume, before the camera starts. Then handleScanResult walks getStoreManager().getStoreList() to match the scanned storeId. If it finds a match it calls setSelectedStore; if not, payment is blocked. Everywhere else the lookup goes through getStoreCache(), and that cache is being tidied up to a single set of names: getAllStores for the full list and makeFilteredData for the refresh. The manager's list probably can drift from the cache, so this one screen could reject a store that the other screens accept. The fix is to point both calls at the cache, the same way NewScanQRCodeActivity does it, rather than keeping the manager in sync.

The behaviour should not change otherwise. The refresh still runs on every resume before any scan, the first matching id still wins, and an unknown store still blocks payment. It still needs checking whether anything else uses getStoreManager. A test should scan a store that is in the cache and confirm it becomes the selected store, then scan one that is not and confirm payment is blocked.